The field names in DataSource do not match what they hold. `pageNumber` is really the item count reported to the adapter: it starts at 1, goes down when an item is removed, and search engines set it to pageIndex or pageIndex + 1. `totalCount` is really the index the UI last viewed or requested; ImageActivity and ImageListActivity store grid and viewer positions there and later read them back to restore the position. Anyone reading the code is misled by these names. The fields, their accessors and every caller should be renamed so the names say what the values mean. Behaviour must not change.

Right now DataSource has two names that mislead. `pageNumber` starts at 1 and is decremented in the item-removal method. It is set through `setPageNumber`, which also calls `notifyListener`. `reset()` puts it back to 1. AsyncListSource publishes `loadIndex` through it once per batch and in `flush`, and the search sources publish `pageIndex + 1` when there are results and `pageIndex` when there are none. So it is the count shown to the listener, not a page. `totalCount`, on the other hand, receives `firstVisibleItem`, `getFirstVisiblePosition()`, the clicked position and the viewer index, and is read back as `curPos` or `showingIndex`. It is a position. I'll rename the pair to `displayCount` and `currentPosition`, along with their getters and setters.

I thought about merging one of them into `pageIndex` or adding a separate real item count. Either would change semantics: the count is deliberately one more than the loaded items so that loading continues, and `flush` deliberately replaces the initial 1 with 0. A pure rename keeps all of that. Keeping the class comment, the `reset()` comment and the `flush` comment in step with the new names matters as much as the code does. Access stays the same: the count setter stays protected final and notifies, and the position accessors stay public final.

Every override and call site has to move together. AsyncListSource's final `getDisplayCount` override still has to trigger `startLoading`. The three search engines and SearchSource call the setter, and both activities call the position accessors. Other callers of the old names, such as the adapter, probably exist and still need a look so nothing is left uncompiled. A test should check that a fresh source reports 1, that removal decrements it and notifies, that `reset()` gives count 1 and position 0, and that the stored position round-trips.